Several UI tests each carry their own copy of the same helpers. One walks the shown views of a window, and another taps the middle of a view or a point a given number of pixels into it. These copies should live in one shared place in the test host. That way the tests stay consistent and new tests don't copy them again.

In TappableImagesTest, blankImages defines a local recursive `all` that returns a view plus its shown descendants, skipping any subtree that isn't shown. It then filters for clickable ImageViews with no drawable. ContentFitsTest has the identical local `all`, and LabelledEntriesTest and ContentFitsTest each keep a private `touchAt`. AppHost already has a private `all(v, out)` with the same depth-first, shown-only walk that fills a list. I'll make it public rather than add another variant. I'll also move `touchAt` into AppHost and have it return AppHost so calls can chain.

Here the job is to drop the local `all`, call `host.all` instead, and remove the View and ViewGroup imports that are no longer used. ImageView is still needed. Traversal order and the shown-only pruning match the local version, so the filter result should be the same. The existing tests cover this well enough, as long as they still report the same blank images and out-of-reach views as before.